The task screen's code is hard to follow because of misleading local names. Both network calls, the one that loads the task list and the one that performs the daily sign-in, keep their request in a variable called `upLogin`, even though neither has anything to do with login. The string that holds a task's "done/limit" progress text is called just `s`. Anyone reading or debugging this screen has to work out what each variable really is. The names should say what the variables hold. Behaviour must stay exactly the same.

This screen makes two background requests. One goes to "Member/task?" with the user's uid and uses message code 1 on mHandler. The other goes to "Member/signIn?" with code 2. Both build a URLRequest, store it in a local called upLogin, and start it on a new Thread. The name was probably copied from some login code and never changed, and it suggests the wrong purpose in both places. In the result-parsing method, a String named `s` is declared before the loop. Each iteration fills it with the progress text: "time/1" for single tasks and "time/limit" for the others. It is used as the fallback label when the task isn't complete.

The fix is only renaming. I'll rename the list request to taskRequest and the sign-in request to signRequest, so each name matches its endpoint. I'll rename `s` to progress, because the surrounding comments already describe that value as the text shown in the row. I'm keeping the declaration outside the loop and the two assignment sites exactly as they are. Moving the declaration into each branch or inlining the expression would be tidier, but it goes beyond a rename and makes review harder. The goal is that anyone checking the change can confirm at a glance that nothing but identifiers changed.

Points to be careful about: every use of each variable has to change together. That means the Thread constructor arguments, and for `progress`, both the assignment and its use in the ternaries `time == 1?"完成":progress` and `time == limit?"完成":progress`. upModel stays as it is, because it is shared in shape across both methods and isn't misleading in the same way. The handler codes 1 and 2, the -3 offline message, startProgressDialog, and the sign-in button logic around txtBarRight all stay untouched. All these locals are method-scoped, so nothing outside the file can refer to them.

There is no new behaviour to test. A quick manual check is enough to confirm the compiled behaviour is unchanged. The task list should still load into the two groups, "新手任务" and "每日任务". The rows should still show "0/1" or "time/limit", and "完成" when done. Tapping sign-in should still send the signIn request and update the bar button.